The back-dispatch branch of ProviderThunk still talks to the dispatcher through opaque field names and an unclear callback type. It reads `d` and `c` directly and tests a raw `a` flag on each entry. The dispatcher now exposes its in-progress state through an accessor, and its callbacks as androidx `OnBackPressedCallback` objects. This branch has to use those so it compiles and reads clearly.

In the default case of the switch, the thunk casts its target to `e.w_2`. When the dispatcher's `d` is null, it walks the `c` deque backwards to find the last entry whose `a` flag is set. That result is never used. It then sets `d` to null on every path and returns `Da.p_2.a`. The dispatcher's shape has changed. `d` is probably now reached through a getter and setter pair, both named `d`. `c` holds `OnBackPressedCallback` instances in a Kotlin `ArrayDeque`. So the field reads, the element casts and the `.a` check no longer match.

I am keeping the logic exactly as it is and changing only the access. I read `d()` for the null check and call `d(null)` to clear it. I type the deque and the iterator as `OnBackPressedCallback`, and I use `isEnabled()` in place of the raw flag. I am not dropping the unused search, because the task is only to move to the dispatcher's current API. Anything else that touches `d` or `c` directly probably needs the same look. A test should check two things. First, `d` ends up null whether or not it was null on entry. Second, the branch still returns `Da.p_2.a`.